On the Me tab, a signed-out user who pulls to refresh sees the refresh spinner turn forever. Nothing ends it, so the screen looks stuck. The pull should finish and the spinner should stop even when nobody is signed in.

In TabUserFragment's refresh path, the signed-out branch resets the avatar with Glide's error and centerCrop into ivUserImage and then returns early. The spinner on userSwipeRefresh is never told to stop, so a pull started by the user stays in the refreshing state. The fix is to call setRefreshing(false) just before that early return. That branch never reaches the signed-in path that calls presenter.doGetUserInfo, so it has to end the pull itself. While I'm there, I'll make the onSuccess callback return early when the fragment is no longer added. A reply that comes after the screen has gone would otherwise touch views such as tvUserGrade that no longer belong to a live screen.

The test in MainActivityTest builds MainActivity on tab 3 with nobody signed in. It finds user_swipe_refresh, pulls it with the existing Ui.pull helper, and asserts that isRefreshing() is false afterwards. That pins down that the signed-out pull actually ends.